When an admin opens a screen over the admin menu, such as the store's configs screen, tapping an empty part of it can reach the menu option drawn underneath. The covered menu should ignore those taps. The top screen should keep them, and back should show the menu again. The test helpers also need a way to prove this from a test.

In the Screens test helper, click finds the topmost view with an id and calls performClick on it directly. That bypasses hit-testing, so it can never show whether an overlaying screen actually takes a touch. To check that a screen opened over the menu absorbs taps on its empty parts, a test has to tap where a covered view lies and let the window route the touch. The menu's notifications option, for instance, lies under the config screen's empty lower area. A tap there should leave the config fragment on top.

I'm adding tapAt. It takes the view's location in the window, aims at its centre, and sends ACTION_DOWN and then ACTION_UP to the decor view, whose dispatch picks whatever is drawn on top. It then settles, the same way click does. The fix in openFragment, which gives the opened view a background and makes it clickable, is what the new admin test exercises. I'm keeping click as it is, because other tests rely on it reaching views directly.